When a teacher posts several pictures to the growth feed at once, the pictures in the finished post should appear in the order they were picked from the gallery. Today the order probably follows whichever upload finishes first, so a large first photo can end up after a smaller second one. That reorders what the teacher meant to show. I want the published post's picture list to match the picked order no matter how long each upload takes, and a test that picks a large picture first, then a small one, to hold that in place.

In GrowthPublishTest the `pick` helper drives the publish screen's add cell and sheet, then plays the gallery by handing back a result built from a single `LocalMedia` wrapped in a one-element `ArrayList`. No existing test picks more than one item at a time, so nothing checks how several pictures are ordered once they are uploaded. The video test already shows how the backend names an uploaded file: it compares the MD5 hex of the movie bytes with `post.getVideo()`. So the picture list of a post can be checked the same way, as a list of content MD5s.

The likely cause is that the publish screen appends each picture's result as its upload callback returns. If so, a slow first upload lands after a fast second one. Whether that is really how the screen collects the results still needs a look. The fix belongs in the publish flow, so that each result is tied to the index it was picked at rather than to the time it arrived. The test only needs to make the timing difference real. A first file of 8 << 20 random bytes, seeded with 7 so it does not compress away and stays the same between runs, should take longer than a small real PNG borrowed from `GrowthMediaTest.png`.

To pick two files in one gallery result, I turn `pick` into a varargs method and pass `Arrays.asList(media)` to `PictureSelector.putIntentResult`. This keeps every existing single-item caller working unchanged. It is better than adding a second helper that copies the add-cell, sheet and result steps. The `ArrayList` import gives way to `Arrays`. Because the new test needs the same MD5 hex code the video test has inline, I move it into a small static `md5(byte[])` helper and have the video test call it too. That way there is one definition, not two copies that could drift apart.

The new test signs in as the teacher, composes a picture post with unique text, writes `first.png` (large) and `second.png` (small) through the existing `file` helper, and picks both with "从手机相册选择". It then sends and waits for the row, and reads the `GrowthDataInfo` behind that row. It asserts that `getPictureList()` equals exactly `[md5(large), md5(small)]`. An exact list comparison also catches a dropped or duplicated entry, not only a swapped pair.

One risk is that in this environment both uploads might still finish in pick order, so the test could pass even against broken code. The size gap is there to make that unlikely, but I should confirm the test fails before the fix is in place. The video test must keep asserting the same MD5 value and a picture list of size 1.